Flash-sale notices go wrong after the first one has popped up. A notice scheduled later can reuse the id of a notification that is already showing, so it replaces that notification and the earlier sale's page can no longer be opened from it. The service also accepts the flash-sale broadcast from any installed app, not only from this one. Its timer keeps running after the service is destroyed. Each notice should get a notification of its own. Only the app's own broadcasts should schedule notices. Nothing should fire once the service is gone.

Right now nextNotificationId builds its set of taken ids only from the entries in scheduledTasks, then picks the first free id. showNotification removes the notice's url from scheduledTasks before it posts. From that point the id counts as free, so the next notice scheduled is likely to get the same id, and NotificationManager replaces the notification still on screen. I could switch to a counter that only increases. But the code already searches for a free id and wraps around, and I want to keep that. So I will keep a list of ids that showNotification has posted and add it to the taken set. That list only grows. Nothing removes an id when the user dismisses the notification, and I am not changing that here.

The two paths touch shared state from different threads. showNotification probably runs on the Timer thread. scheduleNotification is reached from the broadcast receiver, probably on the main thread. Both read and write scheduledTasks, and now the new list too. I will make scheduleNotification and showNotification synchronized on the service. I still need to confirm that nextNotificationId is only called from inside scheduleNotification, so that its reads are covered by the same lock. In onDestroy I will cancel the timer, so pending TimerTasks stop firing once the service is gone.

For where broadcasts come from, I will register the receiver with a broadcast permission. A sender then needs that permission before its MIAOSHA_ACTION reaches us. The permission should be declared in the manifest at signature level, and the app also has to hold it itself. I still need to check the manifest, and every place that sends this action, to make sure the app's own broadcasts still arrive. Separately, the JSON parsing now reads each value under the key as it was written rather than the decoded key. Notices whose keys change when decoded then still yield their fields. I should confirm that name and desc come through.

The test should cover three things. First, an intent for the flash-sale action sent from another installed package's context schedules nothing, and no notification appears. Second, a notice scheduled after the first two have shown produces a third notification rather than replacing one. Third, the first notification keeps its title "秒杀" and text "改到十点半".